The custom folders list adapter no longer matches the shared icon-and-text item binding it inflates: it uses a checked-indicator view and an inflate call that the binding probably no longer offers. It should work with the binding again while keeping the folder check-mark behaviour.

Today CustomFoldersAdapter inflates IconTextItemBinding with the three-argument inflate call (parent, attachToParent false). In bind, it sets foldersListItemChecked visible only when the folder is non-null and selectionTracker.isSelected(adapterPosition) is true. The binding's shape has probably changed: the check indicator is now exposed as iconImage, and the inflate form the adapter should use is the two-argument one taking the parent. FoldersAdapter uses the same binding and needs the identical edit, so I keep both adapters in step rather than forking the layout.

I keep the visibility rule exactly as it is. A null folder, shown as the no_folder label, must never show the mark, whatever the tracker reports for that position. Before relying on the two-argument inflate, I still need to check whether it attaches the view to the parent, because RecyclerView expects the view holder not to be attached yet. A test should pin two things: a null item stays hidden even when its position is selected, and a selected non-null folder shows iconImage.